Several profile and scenes actions have nothing behind them in the main view model today. "Clear cache" on the profile does not clear anything. The update card cannot open the release page in the browser. There is no way to issue a sign-in link for the desktop from the current session. The scenes page's rule editor cannot save an automation rule, whether it is new or an edit.

Each of these should run as a tracked action under its own key, show a success message where that makes sense, and refresh the affected state. Users currently tap controls that do nothing.

The view model already exposes the water valve's state and has a section-load machinery below it. It also holds an `actions` ActionViewModel, the snapshot `cache`, `platformClient`, `passkeyViewModel`, and (through the base class) `context`. The UI has four actions with no entry point on it: clearing the cache, opening the releases page, creating a desktop magic link, and saving an automation rule. The runner for keyed actions, `ActionViewModel.runAction`, is awkward to call from Kotlin. It takes the block as a plain `(Any?) -> Any?` plus a trailing flags value of 8, where the caller leaves the arguments it doesn't pass. I want one small private helper object at the bottom of the file. It would take a `suspend () -> Any?`, cast it, and forward to `runAction`. That way every action goes through the same call: one running job per key, and messages landing in the state.

For clear-cache, both `cache.clear()` and the recursive delete of `context.cacheDir`'s children belong on Dispatchers.IO. `listFiles()` can return null, so I use a null-safe loop. Afterwards I set `cacheStorageInfo` to zero sizes, with a formatted "0" size and the current time as the cleanup time. Remeasuring the directory right away would cost another IO pass just to confirm it is empty. The success text is "本地缓存已清除。".

Opening the releases page doesn't need an action key. It is a plain ACTION_VIEW intent on the URL from the manifest. It needs FLAG_ACTIVITY_NEW_TASK because `context` is the application context, not an activity.

The desktop magic link reuses the passkeys view model's existing suspend action (index 12, which issues GET /console). It runs under the "desktop-magic-link" key with no success message, because the callback receives either the link or null plus the error text and the screen shows that itself.

Saving a rule under "rule-edit" splits on `id`. A null id creates the rule through CreateRuleTask, and the new rule starts enabled. That task's invoke needs a continuation-like argument built from the current scope, which I wrap the way the surrounding code does, though exactly what that wrapper is remains unclear to me. A non-null id goes through RuleUpdateJob with the given enabled flag. Both use an AutomationPayloads built on `platformClient`, and both run on IO.

One thing to watch: the parameter named `actions` shadows the view model's field. So the runner must get `this.actions`, and the list has to be cast separately for each path (a list of Any? for create, a list of SceneAction for update). The message depends on the branch: "规则已创建。" for a new rule and "规则已保存。" for an update. The optional confirmation is passed through. After saving I call `requestRefresh(true)` so the IoT section reloads with the rule.

Tests should check the following. Clearing the cache leaves the cache directory empty and zeroes `cacheStorageInfo`. A rule save with no id takes the create path and shows the created message. An edit takes the update path, carries the enabled flag through, and triggers a refresh. A second tap on the same key while a job is running does not start a duplicate.